The composable lambdas in this UI code cast their composer argument to an unclear type, I.p_2, so their calls to getSkipping, skipToGroupEnd and changed go through an opaque name. They should use the real Compose runtime composer type, so the code reads as ordinary Compose and is easier to maintain.

CatalogItemsLambda.invoke takes the LazyItemScope receiver, the index, the composer and the changed flags. It casts the composer to I.p_2, whose name says nothing about what it is. A comment in the method says the index is compared through composer.changed when the 0x30 bits are unset. Several sibling lambdas, such as ReviewDeleteBar and AchievementCardContent, call getSkipping and skipToGroupEnd on the same cast. These are Compose composer calls, so the type behind I.p_2 is probably androidx.compose.runtime.ComposerImpl.

I am importing ComposerImpl and casting to it directly, rather than adding a wrapper or alias around I.p_2. I am applying the same one-line change across every lambda that casts the composer, so no I.p_2 cast is left behind. Before I do that, I still need to confirm that every method the lambdas call exists on ComposerImpl with the same signature. That check covers the callees they pass the composer to as well, such as SettingsScreenKt.showSettingToggle. Anything whose parameter type is still declared as I.p_2 also has to change, or the code will no longer compile.

The I.d_2.U flag calls stay exactly as they are. A build plus an existing composition test of a lazy list item should be enough to pin down that rendering and skipping behave as before.